Guests can search for stays and open a stay's page, but they cannot actually book it in the app. There is no way to submit a new reservation with the chosen unit, dates, guest count, passenger details, other guests, options, meals, promo code and note. We need a booking form that sends the reservation to the server. It should show progress and failure, ignore a second tap while a submission is running, and sign the user out on an unauthorized answer like the other calls do. On success it should move on with the new reservation's id.

ResumableTask already runs the view model's server calls, with one numbered kind per call. Kind 22 starts a payment and records its state in fieldErrors. Kinds 23 to 25 cancel, review or report a reservation, and they reach the default branch, which unpacks an Object[] of arguments and writes to submitResults. Each kind has three places: the start, where it marks UpState and calls the api; the success handler; and the failure handler. In the failure handler, kinds like 22 check LoginViewModel.clearIfUnauthorized before showing a Failure. No kind creates a reservation, so the new booking screen has nothing to call.

I'll add kind 26 and not fold booking into the default branch. The default keys its result by reservation id into submitResults, and a booking has no reservation yet. It also has a single form-wide state, so it belongs in bookingState. LoginViewModel.createReservation packs thirteen values into an Object[]: unit sync, units count, entry and exit dates, guests, guest name, mobile, three lists, promo code, note, and the onCreated callback. The task's key is the stay id. In start I set bookingState to UpState, then pass indices 0 to 11, cast to String, Integer or List, to api.createReservation. On success I set bookingState to Success(result) and invoke element 12 as a Function1 with the ReservationResult's sync, which is the new reservation's id. On failure I set Failure(message) only when clearIfUnauthorized doesn't take the error, the same way kind 22 does. This needs java.util.List and Function1 imports. The class comment should describe kind 26 as well.

A few edge cases. A null unit sync is legitimate, because BookingScreen turns a blank unit into null to book the stay itself, so args[0] must pass through unchecked. The boxed Integers have to match what createReservation boxes, or the casts fail at runtime. The duplicate-submit guard sits in the view model: it checks whether bookingState is UpState and whether the user is authenticated. Because of that, the task itself doesn't re-check. Cancellation still propagates through the existing catch, so bookingState can stay UpState if the scope dies mid-call. The view-model scope makes that unlikely for a live screen, but it probably needs a look.

Tests should cover several things. Kind 26 calls the api with the arguments in order. bookingState goes from UpState to Success, and the callback receives the result's sync. An unauthorized error clears the session without setting a Failure, and any other error leaves Failure(message). A second createReservation while the first is running does not launch another task.